A few names in the transaction and customer-user services say the wrong thing. In the transaction service, a field named `rmsURL` sits next to the configured `rmsUrl` but holds a different value: the document-viewer prefix. `getAllBulkRequests(Long id)` actually returns a single request. In the user service, `getSalt` is really the new-password generator. Readers misread these, so the names should say what each one holds or does, with behaviour unchanged.

In `init()`, the service builds a prefix from the configured `rmsUrl` by replacing everything from "rest" onward with "transactionDocument/show/". It stores the result in `rmsURL`, which differs from the config field only in capitalisation. The two listing methods then prepend that prefix to each entry's risk id. So the field holds a link base for showing a transaction document, not the RMS service address. I'll rename it to say that and leave the computation alone. The method `getAllBulkRequests(Long id)` looks up one `BulkRequest` by id and copies it into a new one. Its name suggests a collection, so I'll make it singular. I'm choosing renames only over restructuring, such as computing the prefix inline each time, so that behaviour and load order stay exactly as they are.

The same cleanup applies in `CustomerUserService`. `getSalt(8)` is only used by `resetUserPassword` to produce the plaintext password that then gets hashed, so I'll name it after its purpose and rename its local builder too. Callers of the bulk-request getter, probably a controller or endpoint, still need a look and must be updated. Any tests that reference the old name will need it too. Existing tests for the risk-id prefixing should pass unchanged, and those for the single bulk-request lookup should pass once they call the new name, which confirms that nothing beyond names moved.